The signature tests carry "Job 13" labels in their class Javadoc and test comments. That reads like internal work-tracking noise and means nothing to anyone reading the code later. Drop those labels so the comments just describe the behaviour being tested.

SignatureTest opens with the Javadoc "Job 13: signature." Each test comment also starts with "Job 13:". One says a drawn signature returns "status"="done" and image bytes under "draw". Another says that after Clear, Save asks for a signature and returns nothing. The prefix ties the comments to a numbering scheme the code doesn't explain, so it should go. The descriptions themselves are accurate and stay. I'll only capitalise the first word once the prefix is gone, so the Javadoc becomes "Signature."

This is comment-only. No test logic, assertions or Robolectric setup changes, so drawnSignatureIsReturned and clearedPadIsNotSaved behave exactly as before and need no new tests. The same labels probably appear in other test or source files being cleaned up alongside this one. I'll search the project for "Job " comments so the cleanup is consistent, and leave string literals alone.